The home-screen fragments are hard to read and maintain. The method that finds and wires up the views has a one-letter name. Log tags are numbered differently in each fragment. The refresh-finished calls pass bare numbers 0, 1 and 2. Click handlers use names like intent1, intent2, phone and jsonBeen for the same kind of thing. View lookups are full of redundant casts. I want these fragments tidied so their purpose is clear at a glance, with no change in behaviour. Screens, logging, refresh results and the forum and recharge links must all work exactly as before.

The home fragment builds its layout in onCreateView and then calls a private method named e(). That method assigns refreshLayout and the other view fields, and a comment explains it must run before the LoadingViewHelper is built. The name tells a reader nothing, so the comment has to carry the meaning. I'll rename the method to initViews and update the comment to match. The order stays the same, because the loader still wraps refreshLayout.

showData and showError tell the pull-to-refresh layout how a refresh ended by passing 0, 2 or 1. Today the only explanation is the Javadoc: 0 means changed, 2 unchanged, 1 failed. I'll use named constants on PullToRefreshLayout (SUCCEED, UNCHANGED, FAIL) and reword the Javadoc in those terms. I still need to confirm that those constants exist on the layout with exactly the values 0, 2 and 1. If they don't, I have to add them there, or the refresh header will report the wrong state. The equality check against the previous homeData still happens before setHomeData replaces it, and that order must not change.

In onClick every case already has its own braces. That lets each case declare a local called intent instead of mIntent, intent1, intent2, intent3 or phone. The forum and recharge cases can both use user and jumpBean for the same reason. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value. Both cases also pass the JSON through new String(json.getBytes()) before Base64 encoding. That only encodes the string and decodes it back with the platform default charset. When the default charset can represent every character it returns the same text, so I'll pass the JSON string straight to Base64Codec.encode. If the default charset can't represent some character, the old round trip could swap it for a replacement character. Dropping it only removes that loss. The URL encoding, the resolveActivity check and the login fallback stay as they are.

The explicit casts on findViewById, such as (ImageView) and (RelativeLayout), are no longer needed if the project compiles against an SDK where findViewById is generic. I need to check the compile SDK, or support library version, before dropping them, because otherwise nothing compiles. The same cleanup belongs in HomeTabFragment, DownloadVtcFragment and HotGiftHrzFragment, so the module reads consistently. A cast that still serves a purpose can stay. The rootView cast to RelativeLayout after inflate is one of those, since inflate returns a plain View.

The log tag constant is TAG2 here, TAG3 in HomeHotGameRankFragment and TAG4 in HomeOpenServiceTableFragment. Each is a private static in its own class, so they can all simply be TAG. The value is still getSimpleName(), so the tags that appear in the log don't change. I'll also rename arg1 to args in the open-service fragment while I'm there.

None of this should change what a user sees, so tests should pin down equivalence. For an equal bean, a changed bean and a failed load, the refresh layout should receive the same finish code as before. For a fixed token and jump URL, the Base64 then URL-encoded payload should match what the old code produced. Each clickable view should still start the same activity, and the forum link should still open only when some activity resolves it. A build check confirms that the cast removal compiles against the configured SDK.